Finding the next trip in on-demand mode fetches the user's own on-demand trips and posts them to the current trip list on its own, repeating the same logic as the existing on-demand loader. The two can drift apart. The next-trip lookup should reuse that single loading path, so the displayed list and the search for the next trip stay consistent.

Today `setOnDemandTrips(ownTripsOnly)` picks `getOwnOnDemand(user.value!!.username)` or `getAllOnDemand()` and posts the result to `currentTrips`. The next-trip branch, taken when `useOnDemandLines` is set and `trip` is non-null, repeats the own-trips half of that by hand, posts to `currentTrips`, and then loops over the local list. That branch can't just call the loader and read `currentTrips.value` afterwards, because `postValue` is asynchronous and the LiveData doesn't hold the new list yet.

So I'll have `setOnDemandTrips` return the list it posts and note in its doc that `currentTrips` may still be stale. The next-trip branch then loops over `setOnDemandTrips(true)` directly. Nothing changes in behaviour. It is still the own-trips query, it still needs a loaded user (it already dereferences `user.value!!`), and the loop still takes the first own trip that starts after the given one, leaving `nextTrip` null otherwise. Any other callers that ignore the return value should be unaffected, but that is worth a quick check. A test should confirm that `currentTrips` receives the own on-demand list in this path and that `nextTrip` is the first later own trip, or null when there isn't one.